The movies screen test covers only half of the parental-lock flow. It checks that tapping a PIN-locked movie brings up the PIN dialog instead of opening the movie. It never checks what happens after the user types the PIN. The test should go through the whole path: enter the correct PIN, confirm, see the dialog close with no retry prompt, see the movie come back in the grid with its real title, and see that tapping it now opens it. Without this, a break in the unlock handling would go unnoticed.

Right now the fake view model for the movies list in this test returns a brand-new, empty MutableLiveData from n_getParentalBlockSuccessfullyUnlocked on every call. It has no n_unlockParentalBlock at all. The test loads the "actie" category and opens the open movie m1. It then taps the locked one and asserts only that the recorded calls are exactly "load actie" and "open m1" and that the latest dialog is showing. Whatever the fragment does with the typed PIN never runs under test, and it couldn't: the unlocked LiveData it would observe is thrown away and never emits.

So the first thing is to make the fake able to answer an unlock. I keep one unlocked LiveData as a field, like category and movies, so the fragment's observer and the fake's setter share the same instance. Then I implement n_unlockParentalBlock(pin). It records "unlock " plus the PIN in the shared asked list, treats "1984" as the right PIN, and posts true or false on unlocked. It also republishes the movie list with m2's locked flag set to the opposite of whether the PIN was right. That mirrors a real unlock: the list refreshes and the previously hidden movie shows its title and becomes openable. A wrong PIN republishes it still locked, so the fake stays sensible if a wrong-PIN case is added later.

I'd rather extend the existing test than write a second one. The unlock only makes sense after the locked tap has raised the dialog, and reusing that setup keeps the call log in asked as one readable sequence. I rename the test so the name says the locked movie opens once the right PIN unlocks it.

For driving the dialog, I cast the latest dialog to the AppCompat AlertDialog. I find the PIN field through R.id.dialog_pin_input, which the fragment's dialog layout probably already defines, and that still needs a quick check. I type "1984" and click the positive button. The LiveData updates and any follow-up work may be posted, so I idle the main looper for a second before asserting.

The test should pin down four things:
- After confirming, the latest dialog is not showing. That catches a retry dialog being raised on success, because a new dialog would be the latest one and would be showing.
- The second grid item's title text reads "Saw".
- Clicking that item now opens it.
- The full call log is exactly "load actie", "open m1", "unlock 1984", "open m2". That checks the PIN is passed through unchanged and that the locked movie is opened only after the unlock, never before.

This needs the extra imports for assertFalse, DialogInterface, EditText and AlertDialog. No other file has to change.